The engine base class and its message listener use names that no longer describe what they do. Callbacks such as showMessages, onItemSelected, showNotices and onMessageAction read like UI actions, not sync events. The lifecycle hooks are called attach/detach while the WebSocket engine speaks of start/stop. The error and session types differ from the rest of the project. Please give these clearer names that match the WebSocket engine and the listener interface. Callers also need a way to set the last message id, which should fetch the newer messages at once, and a way to ask for a notice sync.

Today the abstract engine declares onAttached and onDetached as its lifecycle hooks. It keeps a qualityListener of type EngineListener, whose single callback is onQuality, and a listener of type ImMessageListener. fetchMessages calls listener.showMessages when the response code is 0 and listener.onItemSelected when it is not. fetchNotices calls listener.showNotices with a "more" flag, or listener.onMessageAction on failure. evaluateQuality maps the average latency to 1 when it is below 2000 ms, to 2 when it is below 10000 ms, and to 3 otherwise, and reports that through qualityListener.

The WebSocket engine is being moved to start() and stop() with @Override, and it reads a field called messageListener. So the base class has to declare start and stop as its abstract methods and expose messageListener under that name, or the subclass will not compile. The listener interface is also changing in step. The callbacks become onMessageListLoaded, onSyncError, onNoticeBoxSynced and onFailure, plus onSyncStart, onSyncRequested and loadPushSettings, which the WebSocket engine fires on start. I will rename the call sites here to match, one for one, so each path still reaches the same slot it reached before. A successful message fetch goes to onMessageListLoaded and a failed one to onSyncError. A successful notice fetch goes to onNoticeBoxSynced and a failed one to onFailure. The two failure paths stay separate. The old comment in fetchNotices still names onMessageAction and onItemSelected, so I should check whether it needs rewording.

I could keep the old field names and only rename the methods, but the subclass already uses messageListener. Leaving the base class inconsistent would just move the confusion around. For the same reason, qualityListener becomes engineListener, its callback becomes onNetworkQuality, and the setters become setEngineListener and setMessageListener. The error factory moves from ResultCode to ErrorInfo, the type the reply activity already uses and the keyboard bar is moving to. The staff id lookup for the notice cache key goes through AccountManager3, and the key still combines the staff id with the environment type name.

For the new entry points, I am adding a lastMessageId field and a setter that stores the id and calls fetchMessages(id) right away. That way a caller that learns the cursor triggers the fetch in one step. A matching requestSync just calls fetchNotices. One edge case: if setLastMessageId runs before a message listener is registered, the fetch callback finds messageListener null and the result is dropped quietly. Callers probably need to set the listener first, and I should check that the order holds where these are called. setMessageListener still locks the engine monitor, the same one evaluateQuality holds, but the fetch callbacks read the field without that lock, as they do now.

Beyond this class, everything that calls setListener, setQualityListener, onAttached or onDetached has to move to the new names. ChatManager is the likely place. Every ImMessageListener implementation also needs its methods renamed. The project-wide search for these callers is still to do.

Tests should pin down the routing. A code-0 message fetch reaches onMessageListLoaded, and a non-zero one reaches onSyncError. A code-0 notice fetch reaches onNoticeBoxSynced, with the more flag true only when the stored id is non-zero, pages exceed current, and at least 100 tuples came back. A failed notice fetch reaches onFailure. The quality thresholds at 2000 and 10000 ms should produce 1, 2 and 3 through onNetworkQuality. setLastMessageId should record the id and issue exactly one fetch with it.